The application class still pulls its settings object as the old AppSettings type and builds Koin from the top-level appModule() function. The DI wiring has moved to a module object under the app.di package, and the settings service is now provided as a store type. Startup and settings lookup should resolve against the current wiring so the app boots consistently.

MirrorApplication lazily resolves its settings through get<AppSettings>() and registers Koin with koinApplication.modules(appModule()) from the di package. The settings abstraction now lives in main as AppSettingsStore, and the module definition now sits in app.di as an object whose getModule() returns the module. If the application keeps asking for AppSettings, Koin probably has no definition for it, and the lazy appSettings would fail on first access. The activity provider, MirrorActivityAppSettingsProvider, is switching to AppSettingsStore in the same way, so the application has to follow. Otherwise the two would resolve different types.

The fix is narrow. I swap the imports, change the lazy lookup to get<AppSettingsStore>(), and call AppModule.getModule() where appModule() was used. I keep androidContext, androidLogger and the lazy SYNCHRONIZED initialisation as they are. I still need to check that every use of appSettings in this class compiles against the store's API, and that AppSettingsInit still works with it. A startup test should check that Koin starts with AppModule.getModule() and that AppSettingsStore resolves without error.